The About screen still depends on the old curtain scaffold and the old spacing/divider helpers. The rest of the app's screens are being moved off those onto the shared app-level UI components. The About screen should use the same shared scaffold, spacer and divider as the other screens. Its third-party licence link should take its primary colour from the theme's current colour set. The goal is a screen that builds against the current UI library and looks like its neighbours, with the same items, spacing, divider and click behaviour as today.

Right now the About screen wraps its content in `CurtainScaffoldKt.CurtainScreenScaffold`, passing `scrollValue`, `contentPadding` and `topBar` along with a long tail of defaults and bit masks. Inside the column it does three things:
- It shows the terms-of-use link only when `state.showDigitalAccessTermsLink` is set, preceded by a `Spacers.VerticalSpace` of `Dimens.itemSpacing`.
- It always shows the third-party licence link, coloured with `getColors(...).getContent().getPrimary()`, followed by another vertical space.
- It then draws a `Spacers.Divider` and a title.

The helpers it uses live in the stray `components` and `spacing` packages. The screens around it are moving to the app-level `app.ui.components` and `app.ui.modifiers` helpers, so these old packages are probably on their way out. That leaves this screen as a holdout that either will not build or will drift visually.

I want to swap call sites one for one rather than restructure the composition, for three reasons:
- The spacer and divider calls keep their exact argument shapes. The spacers pass column, spacing, composer and the `6` mask. The divider passes `0.0F, 0.0F` with masks `6, 3`.
- The scaffold call keeps the same positional arguments and the same trailing masks (`24576, 3072, 0, 384, 2147475437, 1`).
- Rewriting the body would risk the group pairing the existing comment calls out. The conditional terms group opened by `e(-660145536)` must still close with the following `H()`. Keeping the conditional block's shape intact preserves that.

The risky part is the replacement scaffold. I need to confirm that `RedCurtainScreenScaffold` takes the same parameter order and default-mask layout as the old one. If it does not, the masks would silently apply defaults to the wrong slots.

Colour is the other edge case. The licence link moves from the nested content primary to the top-level primary on the colour set. I should check that these resolve to the same value in the current theme, or that the change is intended, so the link does not change tone. The terms link keeps `getAccent()`.

Beyond this file, the same migration is happening in sibling screens. Their spacer calls become `LayoutUtilsKt.Spacer`, and the scaffold import moves to the app-level package. I should search for any remaining imports of `components.CurtainScaffoldKt` and `spacing.Spacers` so nothing still points at the old packages.

A UI test should pin down the following:
- The terms link appears only when `showDigitalAccessTermsLink` is true.
- The licence link is always present and invokes `onThirdPartyLicenseInfoClicked`.
- The terms link invokes `onTermsOfUseClicked`.
- Item spacing and the divider still render between the links and the title.
- Toggling the flag across recompositions does not corrupt the slot table.